The function that builds the RxBleClient is called provideWorkManager, and the BLE manager's factory names its dependencies sourceProvider and helperProvider. These names mislead anyone reading the dependency wiring. The names should say what each piece actually provides: a BLE client and an analytics tracker.

Today AppComponent's rxBleClientProvider wraps a call to provideWorkManager(contextProvider.get()). That function returns RxBleClient.create(context), so the behaviour is right but the name suggests WorkManager. Anyone tracing how the BLE client gets built can easily misread it. RepositoryFactory has the same kind of problem: its RxBleClient and AnalyticsTracker dependencies are called sourceProvider and helperProvider, and newInstance takes parameters called source and helper.

I'll rename the top-level function to provideRxBleClient and update the one call site in AppComponent. I'll rename the factory fields and parameters to clientProvider, trackerProvider, client and tracker. Renaming is simpler and less disruptive than reshaping the wiring, and nothing changes at runtime: the same instances go to BleManager in the same order. Any other callers of provideWorkManager probably need updating too, so I'll search the project for them. There is no behaviour to test. A successful compile, plus a check that rxBleClientProvider still returns an RxBleClient, is enough.